Two private helpers in this class walk the view tree in almost the same way. One asks whether a progress bar is shown; the other asks whether a shown view keeps the screen on. Any fix to one walk has to be made twice, and the two copies can drift apart. Separately, the decoder setup builds an AVC baseline profile/level for every codec, including audio ones, which only makes sense for video. I want one shared tree walk and the profile built only for video, with no change in how the start-up and screen-timeout logic behaves.

Today the view-tree search exists twice. `busy` returns true when the view is a `ProgressBar` and `isShown()`, and otherwise recurses into the children of a `ViewGroup`. It is used in the settling loop: if any shown root that is not `TYPE_BASE_APPLICATION` contains such a view, `stableSince` is reset because the app's progress dialog is up. `keepsScreenOn` has the same body except that it tests `getKeepScreenOn()`. The screen-timeout loop uses it on the current activity's decor view to decide whether to pause, stop and move the process to `IMPORTANCE_TOP_SLEEPING` once `screenTimeout` has passed. The only difference between the two is the per-view test, so the walk should be one method that takes that test as a `Predicate<View>`.

I'm choosing a predicate over the other shape the code suggests, which is keeping both names as thin wrappers. The two call sites read clearly enough with the test written inline: a lambda for `instanceof ProgressBar` and the method reference `View::getKeepScreenOn`. Wrappers would just bring back the two names I'm trying to remove. The shared method checks `view.isShown()` first and then the test. `busy` had the two conditions in the other order, but both are side-effect-free getters, so each call site gets the same answer as before. I'll write `java.util.function.Predicate` fully qualified rather than touch the imports. I'll give the method a short doc comment naming both uses, so the generic name doesn't hide what it is for.

There is one edge worth thinking about. `isShown()` already accounts for ancestors, so when a parent is hidden the walk still descends into its children, but every child also reports not shown. The result is the same as before, just with some wasted visits, and the old methods did exactly this too. I'll keep that rather than add a pruning step that would change how the walk is structured. For the settling loop, the outer `root.isShown()` check stays as it is.

In `decoder`, the `CodecProfileLevel` with `AVCProfileBaseline` and `AVCLevel31` is created before the `mime.startsWith("video")` branch but only used inside it. Moving it into the branch means audio decoders no longer build an object they never use. The builder still gets the same profile levels and `COLOR_FormatSurface` for video, and audio still gets only the media format.

No other callers should break, but I still need to search the project for any other references to `busy` or `keepsScreenOn` before removing them. Tests should pin down three things. A non-base-application window showing a `ProgressBar` still holds `stableSince` back, while one in the base application window does not. A shown view with keep-screen-on set still prevents the screen-off transition after the timeout, and the transition happens without it. Audio and video decoder registration behaves as before.